The loading-state flag on our base activity is now a Kotlin property, and the initial loading screen still clears it with Java-style setter calls. Those calls probably no longer compile against the base class. The screen's success and failure paths should keep clearing the loading state exactly as before, in idiomatic Kotlin that builds again.

Today InitialLoadingActivity clears the loading flag with setLoading(false) in three callbacks. On success it clears the flag, then calls hideLoading and moves on through loadNextScreen. On the nested failure it calls hideLoading, clears the flag, and logs out. The outer failure does the same as the nested one. The base activity now exposes the flag as the property isLoading. Kotlin probably does not let Kotlin callers use a Kotlin property's JVM setter by name, so these calls break. The same shift shows up elsewhere: currentDataManager.currentVehicle replaces getCurrentVehicle(), and isLoading is used in HomeFragment and TravelDetailActivity.

I'll just assign isLoading = false at each site through this@InitialLoadingActivity, since the callbacks are anonymous DataClosure objects. I'll keep each callback's existing order of flag-clearing and hideLoading, so behaviour stays the same. Other subclasses of JActivity still need a check for leftover setLoading or isLoading() calls. A test should pin down that the flag is false after each of the three callbacks, before navigation or logout.